SevenNowWebViewModel still pulls its dependencies from the old com.pelvitec.eleven.sevenwallet application component and an app.mobile.core copy of DeepLinkParsingUtility. It should inject from the com.ralsator.android application component and use the core.app.base DeepLinkParsingUtility, like the other view models, so that the project resolves one consistent dependency graph.

Today SevenNowWebViewModel calls ApplicationComponent.getComponent().inject(this) from the old com.pelvitec.eleven.sevenwallet package in its init block. That runs after NewRelic.setInteractionName and before readDeepLink(arguments). It also imports DeepLinkParsingUtility from app.mobile.core.utils. Sibling view models such as SettingsViewModel, the transaction view models and OTPVerificationViewModel are moving to ApplicationComponent2 in com.ralsator.android.controllers.application, and to core.app.base.utils.DeepLinkParsingUtility. If this class keeps the old ones, it splits the injection graph, and the injected utility type would probably not match what the new component provides.

I am keeping the change to a swap of imports and calls rather than adding an adapter to the old component. That way the order in init stays as it is: injection still happens before readDeepLink, which probably reads injected fields such as the deep link utility. I still need to check that ApplicationComponent2 declares inject(SevenNowWebViewModel) and provides the core.app.base DeepLinkParsingUtility. A test should construct the view model with a deep link bundle and confirm that injection and link parsing succeed.